The key manager factory works, but its parameter and local names give no clue what they hold. A key store password is passed around as `chars`. The key store location is `str`. The file separator and the base directory used for the default path are `str12` and `str13`. The URL-parsing fallback catches `malformedurlexception1`. This makes the init and loading logic hard to review or debug. Names should say what each value is, and match the trust manager factory, which has the same loading routine. Behaviour must not change at all.

Today the factory has two `engineInit` overloads. Both end up in `initKeyManager`. The plain overload passes the caller's `char[]` through unchanged. The parameters-spec overload reads a provider name, key store and password from a `KeyManagerFactoryParametersSpec` and wraps any failure in `InvalidAlgorithmParameterException`. In every case the password array travels as `chars`. Inside `initKeyManager`, when a key store is supplied, it is assigned to `keyStorePassword`. Separately, `loadKeyStore` reads configuration into a map through `KeyStoreConfigAction`. It takes a location string from the map. If that string is empty, it builds a default path from another map value and `File.separator`, trying two candidate files. It then tries the location as a URL and falls back to treating it as a file path, opens it, and prints the location and type when `debugEnabled` is set.

The trouble is only legibility. `chars` hides that the array is a password. `str` hides that it is the key store location, which is reassigned in three places and later used for both the URL and the debug output. `str12` and `str13` are meaningless numbered names. I can't reason about the fallback path construction without tracing where each one came from. The caught `MalformedURLException` is never used, so a long generated-looking name only adds noise.

I'll rename only, with no restructuring:
- `chars` becomes `password` in `engineInit` and `initKeyManager`.
- `str` becomes `location`.
- `str12` becomes `separator`, since it is just `File.separator`.
- `str13` becomes `javaHome`. The map value it holds is the base directory the default path is built under. I'm naming it for that role as I read it, and I'll confirm against `KeyStoreConfigAction` what the key actually refers to.
- The exception becomes `e`.

I could also simplify the repeated `StringBuffer` chains or merge the duplicated loader with `TrustManagerFactoryImpl`. That would change structure and is harder to verify as behaviour-preserving, so I'm leaving it out. The trust manager factory gets the same renames in its own `loadKeyStore`, so the two copies stay readable side by side.

Edge cases are about name collisions:
- Renaming the catch variable to `e` is fine in `loadKeyStore`, because nothing else named `e` is in scope there. The `catch (Exception e)` in `engineInit` and the one in the `initKeyManager` branch are separate scopes.
- `location`, `separator` and `javaHome` have to not shadow any field of the class. I still need to check the field list to be sure no field shares those names, since an unqualified reference would silently change meaning.
- The same applies to `password` inside `initKeyManager`. The field it feeds is `keyStorePassword`, so that assignment stays distinct. Still, if some field is literally called `password` and is read inside that method, the rename would capture it, and I need a look at that.
- `decryptString` calls and string literals stay exactly as they are. I won't touch or reinterpret them.

Nothing outside the class should need changes. Both `engineInit` methods override `KeyManagerFactorySpi`, where parameter names don't affect callers. `initKeyManager` is private and `loadKeyStore` is package-private, so renaming parameters and locals alters no signatures. Other classes in the same sweep, such as `KeyStoreTrustManager` and `SSLServerSocketImpl`, get similar naming cleanups independently. None of them depend on these local names.

For testing, the aim is to show nothing moved:
- Initialising with a key store and password, and with a `KeyManagerFactoryParametersSpec`, should yield the same key managers as before.
- A null spec should still raise `InvalidAlgorithmParameterException`.
- `loadKeyStore` should still take a configured URL directly, fall back to a plain file path when URL parsing fails, and try both default candidate files when no location is configured.
- It should still throw when the file is missing.
- With `debugEnabled` set, it should print the same location and type lines.